Across the share code, null checks call helpers with unclear one-letter names (`Intrinsics.p` for arguments, `Intrinsics.o` for returned values). Readers cannot tell at a glance which check is which. The calls should use descriptive names that say whether a parameter or an expression value is checked. Behaviour and the diagnostic names passed in must stay unchanged.

Today `BaseSystemShare` guards `emitter`, `configuration` and `shareChannel` with `Intrinsics.p`. It guards the `Observable.create` result with `Intrinsics.o`, passing a source-text label. From the call sites, `p` probably checks a non-null parameter and `o` a non-null expression result. Nothing in the names says so. That makes the emitter lambda and the constructor harder to review, and the same pattern repeats in sibling classes such as `BaseChannelShare`, `ShareSubscriber`, `MoreShare`, `ShareUris` and the factories.

I'll move these call sites to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the first argument and the label string exactly as they are, so the failure messages stay the same. I still need to confirm `Intrinsics` exposes both names with the same semantics as `p` and `o`. Renaming the helpers themselves is not an option, because other callers may rely on them. Since this is meant only as a readability change, a test should pin down two things. First, passing null for `configuration` or `shareChannel` still throws and names that parameter. Second, non-null inputs still build the share and produce the observable as before.